The payment mappers and factories validate their arguments through `m.v.c.j.e`, a helper whose name says nothing to a reader. Each null-argument check should go through the standard Kotlin runtime helper instead, with the same argument names. That makes the intent clear and keeps the checks consistent across the payment code.

Today `PaymentOptionsUiMapper.apply` calls `j.e(paymentOptionsFromPlatform, "paymentOptionsFromPlatform")` before it wraps the input in a new `CardPaymentTokenDataModel`. `j.e` comes from `m.v.c.j`, whose name is unclear. From how it is used, it is probably a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string. Keeping the string means any failure message still names `paymentOptionsFromPlatform`. I am using the stock Kotlin helper rather than writing a local null check, because it matches what the Kotlin side of the code already relies on and needs no new code.

The same swap is needed in the sibling classes: `PaymentOptionsMapper`, `PaymetricDetailsExtractor`, `WayPayStatusMapper`, the factories, and others. `PaymentStatusExtractor` also moves from `l2.b.d0.n` to `io.reactivex.functions.Function`. I still need to check that no other callers of `m.v.c.j` remain before that import can go. A test should pin down that a null argument to `apply` still throws, and that a non-null argument still yields a model built from it.